In DiscordDetailFragment, the discord detail page closes itself through the fragment's own finishActivity() helper, both for an already-joined discord and after a successful join. Other screens already close through the shared NavigationUtils helper. The two paths on this page should close the host activity the same way, so screen-closing behaviour stays consistent across the app.

When the user taps enter on a discord they have already joined, DiscordDetailFragment sets MainActivity's pending jump target to "main" and calls HomeDiscordMainFragment.notifyDiscordUpdate with the discord id. It then ends the screen by calling finishActivity(), which is probably a base-class helper. enterDiscordAfterJoin runs the same three steps after a join. Elsewhere in the project, for example the feed detail presenter, pages close through NavigationUtils.finishActivity, passing the host activity. I want this fragment to go through that same shared path instead of keeping its own route.

I will import NavigationUtils and replace both finishActivity() calls with NavigationUtils.finishActivity(getActivity()). The order stays the same: set the jump target, notify, then finish. I call it from the fragment rather than a presenter because the fragment uses EmptyPresenter, so there is no view-side activity accessor to go through. getActivity() can be null once the fragment is detached. That case needs a look: I have to confirm NavigationUtils handles a null activity. It is also worth checking whether the base finishActivity() did anything extra that this page relied on. A test should check that in both the already-joined and the just-joined case the jump target is "main", the update notification fires, and the host activity finishes.